Every plan screen builds its DaggerPlanComponent with a module named for "detail" (DetailModule), although these screens have nothing to do with a detail feature. The dependency wiring should read as the plan feature's own, so the code is clearer and easier to maintain. Plan screens must keep working the same.

In this activity, setupActivityComponent builds DaggerPlanComponent with appComponent and `.detailModule(new DetailModule(this))`, and then injects. Several other plan activities build the same way, including PlanDetailActivity, PlanDraftsActivity, CreatPlanOneActivity, CreatPlanTwoActivity, SelectPlanActivity and NewPlanManageActivity. The module is named for another feature, which hides what the plan component actually depends on. The fix is to give the plan feature its own PlanModule and have PlanComponent list it. Dagger then generates a `planModule(...)` builder method. Each activity swaps its import and builder call to match, and still passes `this` as the view.

Dagger names the builder method after the module class. Any plan activity still calling `detailModule` will therefore fail to compile, so every caller has to change together, including files I haven't opened yet. I still need to check whether DetailModule is used by components outside the plan feature before I delete it or leave it alone. There is no behavior to test beyond a clean build. Each plan screen should also still get a working PlanPresenter injected.